The load-more footer helper is called by a different method name in almost every list screen: addFooter, addLoadMoreFooter, attachFooter, createFooterView. The friend list screen, with its friends and fans lists, still calls addFooter. Every caller should use the single name createFooter, so the helper has one entry point and the list screens stay consistent and build against it.

The friend list activity rebuilds each list's footer in four places: a refresh path and a static first-load path for the friends list, and the same pair for the fans list. Each removes any old footer view from its ListView and calls the load-more helper's addFooter with the activity, the list view, the paging data and a FriendsFooterCallback or FansFooterCallback. The refresh paths then call notifyDataSetChanged. The first-load paths install the adapter with setAdapter, which a comment on the friends path contrasts with the refresh path notifying it. Nothing about that flow needs to change. The only problem is the method name, which has to line up with createFooter, the name the other list screens are moving to as well.

So I rename the four calls and keep the arguments, the order of calls and the footer removal exactly as they are. I could leave a wrapper under the old name, but the whole point is to get rid of the spread of aliases, so every call site moves over instead. I still need to check whether any remaining screen calls one of the older names. A test should confirm that after a refresh and after a first load, each list has exactly one footer, and that this footer is still connected to the right callback.